On the registration screen, when a request fails at the network or API level, nothing happens. The user gets no feedback and cannot tell whether registration or the earlier request is still running or has failed. Both failure paths should show the error message briefly.

In RegisterAccountActivity there are two request callbacks whose onFailure(ApiException e) bodies are empty. In the registration flow, a non-4000 result code already shows objectResult.getMsg() through ToastUtils.showShort, and a comment there says outright that network failures are silent. So a timeout or connection error leaves the user looking at an unchanged form. The earlier callback, near the top of the class, has the same empty failure handler. What it does on success still needs a look.

The simplest fix is to reuse the toast the non-4000 branch already uses, via its fully qualified ToastUtils name, and show e.getMessage() in both onFailure methods. That keeps things consistent and adds no new dialog or error UI. One edge case: getMessage() can be null or unhelpful depending on how ApiException is built, so a test should check that a failure shows a toast and doesn't crash. I'll also update the stale comment so it no longer claims network failures are silent.